On Android 13 and newer, registering the runtime receiver used for retrying sends in CaiyunLogic has to state whether the receiver is exported; otherwise targeting newer SDKs breaks this path. The retry receiver should register correctly on new platform versions and keep working unchanged on older ones, so failed sends can still be retried. The class's imports of CarrierChecker and ClientInfo must also follow where those classes now live.

Right now, when ReceiverRetryToSend is null, CaiyunLogic creates a RetryToSendReceiver and registers it on mService with intentFilterRetryToSend using the two-argument registerReceiver. Once the app targets newer SDKs, Android 13 and up wants an explicit exported flag for runtime-registered receivers. This retry broadcast is only meant for the app itself, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. It is the same pattern I'm applying to the keep-alive receiver in AccountLogic. I considered a compat helper, but the explicit version check matches the rest of this update.

The class imports also have to move: ClientInfo now comes from the config package and CarrierChecker from common, and Build needs importing. It's probably worth checking whether the sender of the retry broadcast targets the app package. A test should confirm the receiver registers without throwing on API 33 or later and still gets the app's own retry broadcasts, and that the path is unchanged on older versions.